The Oppo reward video adapter names its two map parameters `localMap` and `serviceMap`. That is backwards. The first map is the server extra: it is checked for a valid app id and ad unit id, and it is logged as "serverExtra". The second is the local extra. Anyone reading `loadCustomNetworkAd` or `startBiddingRequest` can easily pull a key from the wrong map. The names should say what each map holds and match the labels in the log lines and the sibling adapters. Load, bidding and logging behaviour must not change.

In both `loadCustomNetworkAd` and `startBiddingRequest`, the first map parameter is called `localMap`. Yet everything done with it treats it as the server extra. It goes to `ServerExtraUtils.isInvalid`, and `ServerExtraUtils.getAppId` reads the app id for `SdkInitManager.init` from it. Inside `loadCustomNetworkAdInner`, `ServerExtraUtils.getAdUnitId` reads the ad unit id from it. The log lines print it under the label "serverExtra=" and print `serviceMap` under "localExtra=". The code is correct; only the names contradict the log labels and the helper class used.

The confusion comes from the parameter names alone. The next person to add a read of some local setting will naturally reach for `localMap` and get the server configuration instead. The splash adapter next to this one already uses `serverExtra` and `localExtra` for its private `loadCustomNetworkAdInner`. That shows the intended reading, and it is the convention I want everywhere in this adapter family.

The code suggests a few other fixes, and I am not taking them. I could swap the argument order so that a map called `localMap` really received local data. But these are overrides of `CustomRewardVideoAdapter` methods, so the position of each map is fixed by the base class and cannot move. I could also add comments explaining that `localMap` means server extra, but a name that needs a disclaimer is worse than a correct one. So this is a pure rename. `serverExtra` becomes the first map and `localExtra` the second, in `loadCustomNetworkAd`, `startBiddingRequest` and `loadCustomNetworkAdInner`. Every use site follows: the log concatenations, the `isInvalid` checks, the `getAppId` calls, the init lambdas and the `getAdUnitId` read. Parameter names play no part in how Java resolves overrides, so callers are unaffected.

A few details need care. The init callbacks are lambdas that capture the parameters, so each renamed parameter must be updated inside the lambda as well. Both maps stay effectively final, as they are now. Argument order in each call to `loadCustomNetworkAdInner` must be kept exactly: server first, local second. The bidding path must keep setting `isC2SBidding` before init, still return `false` when `isInvalid` fails, and still report the same fail result to a non-null `bidListener`. The log strings keep their current text and now print the variable that matches each label. Whether either map can be null is not something this rename changes, so I leave those code paths alone.

The same mislabelling appears in sibling adapters, and I am renaming them together so the convention holds everywhere. The Oppo splash adapter has the same `localMap`/`serviceMap` pair in its public methods. The Umeng interstitial and Mediatom splash and reward adapters use `map1`/`map2` or `localExras` for the map that carries `placementId`. The Mediatom reward adapter's `loadRewardVideo` has parameters named `appId`, `adId` and `ext`, but it feeds them into `setKey`, `setUserId` and `setCustomData`. A helper in the Umeng proxy names its ecpm argument `double`. Any other adapters in the project with the old naming still need a look.

There is no behaviour to change, so a test should guard against a mistake in the rename itself. Calling `startBiddingRequest` with a first map that has no app id or ad unit id should return `false` and give the listener a failed result with cache `null`. With a valid first map, it should return `true`, and the first map should be the one passed to the app id and ad unit id lookups. A similar check on `loadCustomNetworkAd` would confirm that the first map is still the one validated and read, and that the second is passed through untouched.